The ad slot API promises that the click-through calls, the raw XML, the ad, the ad slot and the last error always resolve to a value. In practice they can legitimately have nothing to return, for example when no ad is loaded or the bridge answers with an empty string. The public contract should say that these results may be absent, so that callers are forced to handle that case.

`AdSlotAPIInterface` declares `clickThrough`, `iconClickThrough`, `companionClickThrough`, `getRawXML`, `getAd`, `getAdSlot` and `getError` as returning non-null `Deferred` types. The `AdSlotAPI` implementation already returns `Deferred<PublicAd?>`, `Deferred<AdError?>`, `Deferred<String?>` and so on. It returns null when `webView.call` yields null or an empty string. A Kotlin override cannot widen a non-null return type to a nullable one, so the interface and its implementation disagree, and any caller trusting the interface would get a null it was told could not happen. The click-through methods probably end up with no URL on some paths too, for example when neither `fetchClickThruUrl` nor the bridge supplies one.

I could make the implementation throw, or return placeholder objects, to satisfy the current signatures. But "no ad / no error / no URL" is a real state here, and the empty-string-as-null handling is deliberate, so I'm making the interface nullable instead. Consumers of the interface must then handle null. The `webView.call` call sites in `AdSlotAPI` and elsewhere need explicit type arguments once `call` takes varargs. Tests should pin down the following:
- `getAd`, `getAdSlot`, `getError` and `getRawXML` resolve to null for both a null and an empty bridge result, and parse normally otherwise.
- `clickThrough` resolves to null rather than failing when no URL is available.